The course detail screen's binding still calls view-extension helpers by their old names. The enroll button's colour, the rating bar's tint and the course-count badge text go through setButtonColor, setRatingColor and setText, and these names no longer line up with the shared extension helpers. The screen needs to keep applying brand colours and showing the badge text exactly as before, through the current helpers, so that it builds and renders correctly.

In the brand-colour block, which runs when dirtyFlags & 0x1401000L is non-zero, the binding colours the enroll button with ViewExtensionsKt.setButtonColor and tints the rating bar with setRatingColor. In the block for 0x1410000L it sets the textCount badge with ViewExtensionsKt.setText. The shared extensions now go by setButtonBackgroundColor, tintRatingBar and setHtmlText, so I point these three calls at those names. The same inputs go in: primary, feedbackDark and badgeText. The dirty-flag masks stay as they are, as do the other calls in those blocks, such as setToggleButtonColor, tintCompoundDrawables and the ColorDrawable backgrounds.

One thing I need to confirm is that setHtmlText treats plain badge strings well, because it probably parses markup that the old setText did not. I also need to check the XML layout attributes and any other binding classes that still call the old helper names. This fits a wider cleanup of renames, such as CourseListAdapter's items field and the new inflate factory on LoadingButtonBinding. A test should bind a view model to the course detail screen and check that the enroll button background matches primary, the rating bar is tinted with feedbackDark, and textCount shows badgeText.